Photo uploads in the tests now go straight to the image storage through its own upload address, not the app's API. The test launcher points only the app's stored API host at the stub server. The image storage address is still taken from the built-in one, so uploads miss the stub. Tests need uploads to land on the stub server.

AppStart builds the app under Robolectric and then writes StubServer.host() into UserSettings under "host", so the app's later reads of its API host hit the stub. The ApiClient now posts uploads as multipart form data to ImageUrlBuilder.uploadUrl(). ImageUrlBuilder keeps its host in a static field, and that field is probably filled when the application is created. Robolectric creates the application before AppStart stores the setting, so the field still holds whatever was read at startup. Writing the setting earlier is not possible, because the settings need the application's context.

The direct fix is to set ImageUrlBuilder.host to StubServer.host() right after the setting is stored, and before the launcher activity starts. I still need to check that uploadUrl() builds its address from that field. The field is static, so its value outlives one test. Every launch sets it again, which keeps it consistent between tests. The upload tests pin this down: QiniuUploadManagerTest looks up the returned key in the stub's "uploads" store, and PostArticleTest checks that the two photos arrive intact.